Players who are not in the overworld get skipped by the day clock. They don't earn days_survived progress, they don't receive the state sync used for the HUD, and no_sprint doesn't stop them sprinting. Every online player should be covered, whatever dimension they are in.

Three places in DayTickHandler loop over the players of a level. The day rollover awards days_survived using overworld.players(). The state payload broadcast and the no_sprint/no_shield enforcement both use world.players(). That list only holds the players in that one ServerLevel, so anyone in the Nether or the End is missed. I'll iterate the server's player list instead: server.getPlayerList().getPlayers(), or world.getServer().getPlayerList().getPlayers() where I only have the level. The per-level loops would need a list of every level to visit, so the player list is simpler and can't count anyone twice. The canSend guard on the payload stays as it is.

The counter itself is moving out of a static map into world state through addToPlayerCounter. That means days_survived survives a restart and is kept separate for each world.

Tests should cover these cases:
- a second player who joins in another level earns days_survived;
- that player's sprinting gets cancelled under no_sprint;
- the HUD still updates after /cylano setday when only an off-overworld player is online;
- progress carries across a stop and start of the same world but not into a different world.